The main screen and the supplementary-info screen identify their network requests, activity results and server error codes with bare numbers: 3, 10, 1051, 1082, 1100, 1101, 1104, 1105, 11100, 11102, 1001, and so on. The same number has to be typed where a request is sent and where its result is routed. Nothing ties the two together, and nothing stops another screen from reusing a code. Please replace these literals with shared, named values that keep the current numbers, so the routing is readable and a typo in one place cannot silently break result handling.

Right now MainActivity passes raw integers as tags to every manager call. findSysMenus gets 1101, getMyFunList gets 1082, getMyselfUserRASKey gets 1021, getLastVersion gets 1051, getUserInfo gets 3, getImServer gets 10, setSwitchUserSpaceTwo gets 1100, and the emoji, service-space and user-service-space callbacks get 1105, 1090 and 1102. onNext then compares the incoming code against the same literals: 10, 1082, 1051, 1101, 1104 and 1100. initContent checks 1082 again. onActivityResult checks 11100 for the picture selector, the battery prompt constant is 11102, and onErrorCodeEvent returns early unless the code is 1001. Each pairing holds only because someone typed the same number twice. In a few places the pair is spread across distant methods, such as getMyFunList being sent in two places and checked in both onNext and initContent.

The fix I want is purely nominal. Request tags go into a shared request-tag class, activity request codes into the app constants class, and the push-offline error into the commons error-code class. Every call site and every comparison then refers to the same name. I'm deliberately not introducing an enum or a per-screen set of private constants. The managers' signatures take int codes, and per-screen constants would keep the collision problem across screens. YjcSupplyInfoActivity uses these codes as switch case labels (1095, 1096, 1097, 7), so the names must be compile-time static final ints, not something computed.

The main risk is value drift. Each name has to carry exactly the number it replaces, or the screen will keep sending a request and never route its result. The server side may also depend on some of these values: the error code must stay 1001 because it comes in through ErrorCodeEvent. The activity request codes 11100 and 11102 are probably also produced by other screens or a picture-selector setup, and any such senders need a look so they use the same constant. REQUEST_IGNORE_BATTERY_OPTIMIZATIONS stays as a field in MainActivity but takes its value from the shared constant, so existing references to it keep compiling.

There are some finer points. 1104 is handled in onNext, but no sender for it shows up in this class. I'll still give it a name so the handler reads consistently, and check where it is sent. Code 3 is sent three times for user info, and I'll map it once. The switch in the supplementary-info screen will refuse to compile if two of its tags share a value. That's useful, but MainActivity's if/else chain gets no such check. Several comments still quote the old numbers, for example "Code 1104 below", "Only code 1001 is handled" and "Request code 7 sends the result back to onNext case 7". They need updating or trimming so they don't contradict the names.

Beyond these two activities, other screens likely use the same literals with LoginManager, SettingManager and UserInfoManager. They should move to the shared names over time, and I should grep for stray literals such as 1100 and 3 so nothing mixes old and new. The managers themselves stay untouched.

For tests, I'd pin each named value to the number it replaced, especially 1001, 11100 and 11102, because outside code depends on those. I'd also assert that the request tags used by a single screen are distinct. A behavioural check should confirm that onNext with the IM-server tag and a non-empty IP still saves and connects, and that the switch-space tag still triggers judgeSpaceInfo.